Our SVGAImageView wrapper has overloaded methods named rk (one takes an asset name and plays it, the other takes a boolean and stops the animation) and an nc method that stops and clears. These names say nothing about what they do. Adapters, dialogs and fragments call them everywhere, so a reader has to open the wrapper to tell whether a line starts or stops an animation. I want every caller to use clearly named play and stop operations, and I want the cryptic aliases gone so nobody adds new calls to them.

The wrapper extends the library's SVGAImageView. rk(String) only forwards to playAsset, rk(boolean) only forwards to stopAnimation, and nc() calls stopAnimation(true). ChatMsgAdapter uses both forms of rk. It calls rk(true) to reset the audio animation on the playing holder. It calls rk(true) to end the automated dice or finger game animation, both when status is 1 and in the finish callback. It calls rk with the svga asset name to start the game animation and to restart a tagged audio animation. Because the same name means opposite things depending on the argument type, these call sites are easy to misread.

I could keep the aliases and add comments, but that leaves the confusing names available for new code. Each alias is a single forwarding call, so the cleaner fix is to call the real methods directly and delete the aliases. rk(String) becomes playAsset(name), rk(clear) becomes stopAnimation(clear), and nc() becomes stopSvga(). I need to check that stopSvga really stops and clears the way nc did before I rely on it in the dialogs. Behaviour in ChatMsgAdapter should not change, because the calls resolve to exactly what the aliases forwarded to. The boolean argument stays true everywhere it was passed before.

Removing the methods breaks every other caller, so NearbyAdapter, RespondAdapter, ReplyAdapter, the dynamic adapters, SpeedDatingWidget, GroupChatNightDialog, RedBaoOpenDialog and NearbyFragment all need the same rename. NearbyFragment also has a comment that mentions rk(); it should refer to onFinished() instead. A successful compile with no rk or nc left is the main check. A test should confirm that stopping resets the audio placeholder image and that the game animation still plays its asset and then shows the result view.